A device cannot register its push channel with the server today: asking the registration handler for the server user id simply fails, so no channel is created and channel management has no user to work with. A device should keep the user id it already has. A device without one should get a user from the server, and its push channel should then be registered under that user. A failure should let registration be retried later.

Right now `fetchServerUserId` in `CloudPushRegistrationHandler` just does `throw null`, so any caller asking for the server user blows up. The class comment still describes channels stored under the Firebase token itself. The channel-management flow needs a real server user, because it lists the user's other channels at the server, deletes them and renames this device's channel. So the handler has to produce one. I first read `PushPrefs.getUserId`. If it is non-empty I return it unchanged. Otherwise I build the option communicator with `HciRequests.createOptionCommunicator` and wrap an `HCIServiceRequest_SubscrUserCreate` with `HCIServiceMethod.SUBSCR_USER_CREATE`. I execute it through `HciCommunicator` over an `HttpConnection` and pull the id out with the option's helper. Then I persist it via `PushPrefs.setUserId` so later calls reuse it and never create a second user.

On any exception I swallow the error and return whatever I have, probably empty or null. The registration then reports failure and gets retried rather than crashing the caller. I also update the class comment to match. The channel test needs a device that already has a user, with a channel from an older device under that same user. After a new token, both channels should exist locally. The screen should list the other channel, delete it at the server and save a typed name for this device's channel. The delete dialog and adapter updates also need to move to the UI thread, since they run on the push looper.